The trip list's paging asks the view model for more trips as the user nears the end of the list. But trips come from the store all at once, not in pages, so each such request reloads everything. Reaching the bottom should not trigger a full reload once the trips are in. An explicit refresh, or a first load, should still fetch them.

Right now refreshTrips is the only way to load. When its load finishes it posts the loaded list to visibleTrips, sets the empty state and clears isLoading. Nothing records that the store has already given us everything. Since the store returns every trip in one go, a "load more" request near the list's end has nothing new to add, but calling refreshTrips for it would reload the whole list each time. I'll keep a flag in a MutableLiveData that refreshTrips posts as true after each completed load. I'll also add a loadTrips(refresh) entry point that calls refreshTrips only when refresh is asked for or the flag isn't true yet.

I'm not inventing page offsets, because the data isn't paged and that would be fake structure. One edge case is timing. The flag is posted, so it reads false until the post lands. A paging call that comes in during the first load can therefore start a second load. Error paths inside refreshTrips still need a look, to make sure the flag is only set on success. The paging caller still has to be pointed at loadTrips. Tests should cover three things: the first load, that a non-refresh call after loading does nothing, and that refresh=true always reloads.